Every dialog built on AbsDialogFragment has to override getDialogStyle, canCancel and setWindowAttributes, even though most just repeat the same values: the standard dialog style, cancelable, and a 280dp-wide window. The base class should supply these common defaults, so subclasses only override what actually differs.

Right now AbsDialogFragment declares getDialogStyle, canCancel and setWindowAttributes as abstract. So LoginForbiddenDialogFragment, LoginTipDialogFragment and GoldVeinGuardDialog each carry a copy of R.style.dialog, two of them also repeat canCancel returning true, and two set the window width to DpUtil.dp2px(280). I'll turn these into concrete methods in the base class that return those common values, with the style drawn from the common module's R and the width set through WindowManager.LayoutParams. A separate helper class or constructor parameters would only add ceremony, and plain overridable defaults keep the existing override points working.

Subclasses that differ keep their overrides. LoginTipDialogFragment still returns false from canCancel. GoldVeinGuardDialog is the tricky case: its setWindowAttributes was an empty body, so it set no width. Once I remove that override it will pick up the 280dp width. I need to check that its layout still looks right at that width, or else keep an empty override. R.style.dialog in the subclasses probably resolves to the same resource as the common one, but I should confirm that. The other subclasses and their imports also need a look.